OrderPreparedActivity no longer fits the shared app layer. The common helpers it relies on (progress dialog, error display, logging, the API client, the logged-in user's session data and response checking) and the BaseActivity hooks it overrides have all moved to a new naming scheme, and this screen still uses the old one. It should be brought in line so the project builds and the back-navigation and status-message overrides still take effect. The order detail screen must behave exactly as before: same request fields, same progress and error handling, same display.

Right now fetchOrderDetail shows a progress dialog through CommonUtils.showProgress and fills a JSONObject from preferenceHelper.getUserId() and preferenceHelper.getServerToken(). It logs with AppLog.logInfo and AppLog.logException, builds the call with ApiClient2.getRetrofit() and ApiClient2.toRequestBody, and checks the response with parseContent.isSuccessful. In onResponse it hides the dialog with CommonUtils.hideProgress and reports failures with CommonUtils.handleError. displayOrder sets the title with setTitleOnToolbar, and the class overrides goBack and showMessage from BaseActivity. Every one of those names belongs to the old shared layer, which is being renamed. The other activities, such as HistoryDetailActivity and OrderCompleteActivity, are moving to the same new names.

The plan is a one-to-one rename, not a redesign. CommonUtils becomes AppUtils, with showProgressDialog, removeProgressDialog and showErrorToast. preferenceHelper becomes session, using getUserId and getSessionToken. parseContent becomes apiUtils. The AppLog calls become log and handleException. ApiClient2 uses getClient and makeJSONRequestBody. The base-class hooks become setToolbarTitle, onBackNavigation and onStatusMessage. Both overrides carry @Override, so if the base methods were renamed and this class kept the old names, the build would fail. Renaming them keeps onBackNavigation delegating to onBackPressed and keeps onStatusMessage as the empty handler it is today. I am not touching the flow of the callbacks, because the aim is to match the new API without changing behaviour.

One detail to keep right: the token now comes from a method called getSessionToken, but the JSON key must stay "server_token". The keys "user_id" and "order_id" stay unchanged too, so the request the server receives is identical. The tags "STORES_ACTIVITY" and "ORDER_detail_api" stay as they are. The try/catch in displayOrder that swallows exceptions also stays; only the toolbar call inside it is renamed. BaseActivity still needs a look to confirm that session, apiUtils and the renamed hooks exist there with matching signatures, including setToolbarTitle taking a String.

Beyond a clean compile, a check should confirm four things. The request body for getOrderDetail still carries user_id, server_token and order_id with the same values. On a successful response, displayOrder still runs with the returned order. On a response where isSuccess is false, the error code still reaches the error toast. Pressing the toolbar back action still ends in onBackPressed.